Several things go wrong around jumping and the end of a run. The jump sound fires on every frame of the jump clip instead of once per up swipe. After a crash, a new Game Over dialog is built and stacked on the stage every frame, piling up actors. The coin count and score divide collected coins by three to hide over-counting, and the High Score line can lag behind the run just finished. The HUD font is never freed when the play screen goes away. I want one jump sound, one dialog with correct numbers, and no font leak.

Right now, while isJump holds, the render loop draws GIRL_JUMP, updates the jump controller and calls AssetsManager.JUMP_SOUND.play() unconditionally. Render runs every frame, so a single swipe triggers the sound once per frame until she lands. The up-swipe handler already sets isJump and restarts the clip, so that is the natural place to arm the sound. I'll keep an isJumpSoundPlayed field, clear it in the swipe handler, and in render play the sound only when it is still clear, then set it. A second swipe in mid-air rearms it, which matches the clip restarting from its first frame.

The ended branch has the same shape of problem, only worse. On every ended frame it builds a new DialogueBox, calls show(stage) and sets the stage as input processor. The dialog background is opaque, so the newest box hides the pile, but the stage keeps accumulating actors for as long as the screen lives. I'll guard the build, show and setInputProcessor with an isGameOverShown field so they run on the first ended frame only; after that the stage keeps drawing the one dialog. The interstitial call, which already runs once, and the score computation, the save and the dead animation, which run per frame, stay as they are. The save is already idempotent because previousScore equals currentScore once written.

Building the dialog once exposes a subtlety in the High Score line. It used previousScore, read from cbManager at the top of the frame. On the first ended frame, when a new best is achieved, that value is still the old best, because the save happens later in the same frame. Earlier, later rebuilt dialogs covered that stale one; now the first one is final. So I show Math.max(previousScore, currentScore), which is the best after this run regardless of whether the save already happened.

The coin numbers divide COINCOLLECTED by three, both in currentScore and in the dialog text. That was compensating for the coin counter in the environment code tallying one pickup more than once. That counting is being fixed alongside this, so each coin now counts once and the division must go from both places, or the score and dialog would undercount. The score comment's example changes accordingly: previousTime 12 and 10 coins gives 130.

The HUD: textButtonStyle.font is created each time the screen is shown, and nothing disposes it. I'll override dispose, call super.dispose() first, then dispose that font. I should double-check that this font isn't shared with another screen or with the static DialogueBox font, since disposing a shared one would break the next screen; as far as I can tell it belongs to this screen. The DialogueBox class comment also claims a box may be built on every frame, which stops being true, so that wording needs a trim too.

Tests should pin these behaviours. For the jump, mock JUMP_SOUND, swipe up once, run through the whole jump until the animation is back to RUN, and verify play() was called exactly once. For the crash, check the stage holds just the HUD and one dialog after several ended frames, that the saved score is time times ten plus the undivided coin count, and that the dialog text shows that same coin count, score and the new best as High Score.